Comments across the codebase, including the one above `MaterialDefaults.defaults`, open with short letter-and-digit tags such as "k9d" whose meaning is unclear. They tell a reader nothing and clutter the notes. The comments should read as plain descriptions of where each value is used.

Right now the comment on `defaults` and `topBarColors` starts with "k9d", followed by a parenthesised note that the field serves ComposeLambdaWrapper kind 19, the address picker's top bar. The useful part is that note. The tag points at nothing a maintainer can look up, and the same style of tag ("h28a", "h19d", "k8f", "h12e") sits in comments in other files that change alongside this one. I want to drop the tag and promote the note to the comment's lead, ending it with a colon so the sentence still reads naturally. I don't want to delete the note, because it explains why the TopAppBarDefaults object and its colours appear under these names.

This only touches a comment, so `BarDefaults.INSTANCE`, `CONTENT_PADDING` and everything else here behave exactly as before. I'm leaving longer descriptive labels like "knotC (the knot's screens)" alone, since they carry some meaning. The only check that matters is that the project still builds, because nothing a test could observe changes.